Every area's test base class keeps its own list of launched activities, its own launch helper and its own teardown. The copies have drifted: some destroy oldest first, some newest first, and only one also destroys the main screen. All test areas, including the user centre's, should clean up their launched screens the same way.

Today CentreTestCase keeps a list of ActivityControllers and a launch helper that builds and sets up an activity through Robolectric and records its controller. It also has an @After destroyActivities that pauses, stops and destroys each controller in launch order, ignoring RuntimeExceptions. Detail, Media, Lists and Login carry near-identical copies. Media and Login tear down newest first, while Centre and Detail go oldest first, and only Lists also destroys mainController. The fix is to keep one list and one launch in AppTestCase, which DataTestCase probably extends. Its existing @After resetSingletons then destroys the activities newest first, with mainController placed first in the list so that it goes last. This happens before the in-flight HTTP requests are cut off.

For CentreTestCase, this means deleting the field, launch and destroyActivities, along with the now-unused After, Robolectric and ActivityController imports. Activity, Intent and ArrayList still appear to be used by the remaining helpers, so those imports stay. Subclasses then call the inherited protected launch unchanged. The user centre's screens will now be torn down newest first instead of oldest first, and that order change is the edge case worth watching. A test should show that two screens launched in a row, such as the main screen and then the user centre, are both destroyed after the test without an error escaping. It should also show that the next test starts clean.